The item binding constructors are hard to read. Each view is first cast into a throwaway local such as focusFixFrameLayout or cardView, then copied into a field, and the bindings array is called objArr. I want each field assigned and tagged directly, with a readable parameter name, so these classes are easier to maintain and keep consistent.

Today the private ChannelItemViewBinding constructor takes an Object[] named objArr. It casts element 0 to FocusFixFrameLayout and element 1 to CardView, storing each in a local before copying it into frameLayout and mboundView0. It then calls setTag(null) through the local. The locals add nothing: each one is read only twice, once to set the field and once for setTag(null) straight after. I'll rename the parameter to bindings, assign the casts directly to the fields, and call setTag(null) on the fields. The behaviour stays identical: the same indices, casts and order, the imageView cast from bindings[2] passed to super, and the same dataBinding tag and PositionClickListener setup.

The same pattern appears in CategoryItemViewBinding and in the series, genre and movie item bindings, so those get the same treatment to stay consistent. A test only needs to pin down that the constructed binding exposes the right views in each field, that their tags are cleared, and that the root view's dataBinding tag refers back to the binding.